The first-recharge award dialog is wired to the wrong recharge pieces and does not fit its base classes. It holds its recharge view model as an InjectableTarget and calls payDefault with payWay, rmb and pid. The rest of the recharge flow uses RechargeViewModel.pay. The dialog's initEvent is also private, where it should override the base hook. Tapping an award item should open the TorteRo detail dialog through its Kotlin entry point. The dialog should build cleanly and send the user's chosen pay channel and amount through the standard recharge path with the usual order type.

At present TorteRoAwardDialog keeps `rechargeViewModel` typed as `InjectableTarget?`. Its `submitRecharge` calls `payDefault(payWay = payChannel.code, rmb = rechargeAmount, pid = 7)`. That is a different entry point and different parameter names from what the recharge screens use. `initEvent` is declared private, so whatever the dialog base class expects to call as its event-setup hook does not get this method. The award-list click also calls `showTorteRoDialog` unqualified, and that probably does not resolve from here.

I want the dialog on the same contract as the rest of recharge. I'll type the field as `RechargeViewModel?` and call `pay(payway, money, type)` with the same channel code, `rechargeAmount` and the value 7. The only thing that changes is the target method and its named arguments; the order type and amount source stay the same. I'll make `initEvent` an `override`, which matches TorteRoDialogFragment now overriding its own `initEvent` publicly. The item click goes through `TorteRoDialogKt.showTorteRoDialog(childFragmentManager, data[position])`. The companion dialog is also moving from the app's own countdown class to `android.os.CountDownTimer`, so its timer field type changes with it.

Because the base now invokes `initEvent`, I need to check whether it was already called by hand in setup, or the listeners get attached twice. The view model stays nullable, so a tap before it is obtained is still a quiet no-op. A test should pin that tapping the ZFB button reaches `RechargeViewModel.pay` with the ZFB code, `rechargeAmount` and type 7. It should also pin that tapping an award opens the TorteRo dialog for the item at that position.